On a character's Comments tab, tapping Delete on one of my own comments removes it at once, with no confirmation. One mis-tap loses a comment for good. Delete should first ask in a confirmation dialog with a confirm button and a cancel button. Only confirming should remove the comment, and while a delete is in progress the confirm button should not be usable. Cancelling should leave the comment in place.

Right now CommentRow's Delete TextButton calls viewModel.deleteComment(characterId, comment.id) directly, so nothing stands between the tap and the removal. Edit already works differently. It sets an `editing` flag, remembered per comment.id, and that flag opens CharacterDetailContent4.showCommentEditor. I'll give delete the same shape. A `deleting` flag keyed on comment.id is set by the button. While the flag is true, CommentRow renders CharacterDetailContent4.deleteCommentDialog. Its dismiss Action only clears the flag. Its confirm Action clears the flag and then calls deleteComment. I pass `busy` through so the dialog's confirm button is disabled while a request is in flight, and cancel stays enabled.

deleteCommentDialog exists in the tree already, but it sits in the wrong place. It calls FeedComponentsKt.alertDialog, while the comment editor draws its card with FeedComponents.paletteCard. So I move it next to showCommentEditor and have it use paletteCard. The editor's own call also switches to FeedComponentsKt. The dialog also calls changedBool on the composer, which the composer wrapper lacks, so I add that there. Its onDismiss slot is never compared and relies on the caller's $changed. Passing 0 means it is treated as uncertain, which is fine.

The page test should go on from the edited comment: press Delete, press the confirm string, then wait until "Love the old map" is no longer in the tree.